When a user deletes an item on the "already down" list and the list scrolls or refreshes before the server answers, the wrong row can disappear. The row removed after a successful delete should always be the one the user chose.

In deleteGoods the holder sends the delete request asynchronously, and in onResponse it calls onItemDelete on the hosting AlreadyDownActivity with the unusedPublishBean field. That field belongs to the holder, and holders are probably recycled and rebound, so by the time the response arrives it may point at a different item. The server deleted the goods for goodsId, but the activity would remove whatever bean the holder shows now. The error path leaves the list alone, which stays as it is.

The simplest fix is to capture the bean in a final local when the request starts and pass that to onItemDelete. I prefer this to looking the item up by goodsId afterwards, because it needs no change to the activity's onItemDelete contract. A test should start a delete, rebind the holder to another bean before the response, then check that the original bean is the one removed.